The timer's drawing code schedules its redraws through a helper called `ae.a`, imported from `android.support.v4.g`. The name is unclear and says nothing about what it does. The same calls appear in the analog timer view and elsewhere, so nobody reading the code can tell that they are frame-synced partial or full invalidations. The redraw calls should go through the support library's documented, readable API. Every existing invalidation should keep exactly the same region and the same timing, so the timer's animation looks and performs as it does now.

Today the renderer's invalidation helpers all funnel into `ae.a`. `invalidateOrbit`, `invalidateDisc` and `invalidateGap` pass their cached rect's left, top, right and bottom when that rect is known. They fall back to the single-argument form, which redraws the whole view, when the rect is still null. `invalidateLabel` always passes `labelRect`. `invalidateAll` passes a strip starting at 0,0 that is `diameter` wide and `ceil(60 * scale)` tall. From the comments and the call shapes, these calls behave as the support library's post-invalidate-on-animation in its whole-view and rect forms. So the fix is to call `ViewCompat.postInvalidateOnAnimation` with the same arguments and import `android.support.v4.view.ViewCompat` in place of the unclear package.

I prefer this to switching to plain `View.invalidate` or `postInvalidate`. Those would drop the vsync alignment, and they could change frame pacing or thread semantics. A one-to-one swap keeps behaviour identical and only makes the intent readable. I keep every region and every null check as it is. The `invalidateAll` comment already warns that it covers only a strip, and changing that coverage would be a separate behavioural change. `invalidateLabel` has no null guard on `labelRect`, and it still deserves its own look.

The same import and call swap applies to `VwAnalogTimer`, where `ae.a(this)` becomes the whole-view form. Other files probably use the same helper too, so I need to search the project for any remaining `android.support.v4.g` imports. Once nothing references it, the unclear class can be dropped. A test should pin down that each helper requests invalidation of exactly its rect, or of the whole view when the rect is null, and that `invalidateAll` requests the `diameter` by `ceil(60 * scale)` strip. The build should also succeed without the old import.